Config loading stops compiling once the project moves to the current Okio release, because `loadDefaults` still calls the old static `Okio.buffer`/`Okio.source` helpers. It needs to build against the new Okio API and still parse the bundled config.json exactly as before.

Today `loadDefaults` opens config.json from the app assets. It wraps the stream with `Okio.source` and then `Okio.buffer`, and hands the result to the Moshi adapter for `Config`. If parsing returns non-null, the result is stored in `default`. Okio 2 exposes these helpers to Kotlin as the extension functions `source()` and `buffer()` in the `okio` package. The old `Okio` static form is probably flagged as an error for Kotlin callers. So the import of `okio.Okio` has to go, replaced by imports of `okio.buffer` and `okio.source`.

The Java call sites elsewhere could keep static calls, but Kotlin should use the idiomatic extensions rather than suppressing deprecations. Behaviour stays the same: the same stream, the same adapter, and the same null check before assigning `default`. Other modules moving to the same library versions still need a look. A test should load the asset and assert that `default` holds the parsed `Config`.